The content collector screen shows how many objects of a collection set have been visited, measured against the next goal, but nothing ever marks an object as visited. A user can walk right up to a listed point and the count stays where it was, so goals can never be reached and nothing can be submitted. The screen should notice when the user's GPS position comes close to any object in the set and count that object as collected. It should keep the count it stores for the set and refresh the display. This should work as soon as a position is known, including one obtained before the screen finished loading.

Right now ContentCollectorActivity reads the collected object ids from CollectionPreferences for its TreeFilter and shows them in showCount against the next goal. It re-shows in onResume. It has no idea where the set's objects are, and it does not listen to location at all. So the stored set never grows from anything the screen does. That is the missing piece: the activity needs the objects themselves, with coordinates, plus a stream of position fixes to compare against.

For the objects, the filter already describes the set as included categories minus excluded categories of a tree type. I can resolve that with ApiClient. I call loadModifiedObjectIds per category with null for the extra arguments, collect the included ids into an ordered set and remove the excluded ids. Then I fetch the full TourOrPoi records with loadTourOrPois on the comma-joined ids. That is the same pair of calls the peak data source is being moved onto, so both features share one server path. This is network work, so it runs in a ParallelTask on the pool. I call it once from onCreate and keep the results in a list field. A null from either ApiClient call is skipped. An empty id set means no object fetch at all, and a null result simply leaves the list empty.

For position, I make the activity a LocationTracker.LocationObserver. It registers as a fine observer in onResume and unregisters in onPause, so GPS is only used while the screen is visible. Only onFineLocation does work; coarse onLocation stays empty because a coarse fix is too rough for a 100 metre radius. I considered checking proximity only on fixes, but then a user already standing at a point would get nothing until the next fix arrived. So when loading finishes I also check the tracker's last known location, if it has one.

The check itself is a collect method. It takes the stored id set and runs Location.distanceBetween against each object, reusing one float array. Any object within VISIT_DISTANCE, inclusive, gets its id added. Only when at least one add actually changed the set do I write it back with setCollectedObjectIds and call showCount. That avoids a preference write on every fix. I should still check whether getCollectedObjectIds hands back a copy or the live stored set. Mutating a live set could be a problem on some preference backends, so a defensive copy may be needed there.

Some edge cases. A fix can arrive before loading completes; the list is simply empty then and nothing happens. objects is only touched on the main thread, both in onPostExecute and in the observer callbacks, which probably run on the main thread. The loading task holds the activity, so a destroyed activity may still receive onPostExecute. That is harmless here but worth keeping in mind. Objects whose coordinates are missing would probably report zero, and a zero coordinate would only be collected near 0,0, so that is acceptable.

A test should go through the Tools menu with the test helpers and the content stub server. It should grant fine location, open the collector and feed a GPS fix near one object of the set but far from another. Then it asserts that the stored collected ids contain just the near one and that the displayed count went up. A second case should cover a location known before loading, collected without any new fix.